Three screens (quick sale, send request, rond detection) each carry their own copy of the Lottie "play once, then loop" listener. The copies differ only in their loop start frame (60) from the generic listener (30). The copies should go, with every screen keeping its current loop range.

LottieAnimatorListener2 handles the end of the first full play. It clears all animator listeners so the looped playback does not call it again. It then sets infinite repeat, fixes the frame range to 30 through 150, and plays. The hard-coded 30 is the only reason QuickSaleAnimationListener, SendRequestAnimatorListener and RondDetectionAnimatorListener re-implement the whole Animator.AnimatorListener with 60 instead. I'll add a loop-start field to the base class and a constructor that takes it. The existing two-argument constructor delegates with 30, so current callers keep their behaviour. The upper bound stays at 150, since every copy uses it.

Each of the three subclasses then just calls super with its view (binding root or rootView) and 60. That works only if the base class's lookup of the animation view from the passed view still finds the same LottieAnimationView the copies reached. I need to check this for QuickSale, which used the binding directly. A test should check that the default constructor loops from 30, that the subclasses loop from 60, and that the listeners are removed before replay.